The player screen no longer builds under the current Kotlin setup. Code that registers the cart-confirmation callback on the goods popup, and the handler that cycles the follow, user-entered, like and add-to-cart banners, both fail to compile. The same kind of number-type mismatch also breaks a couple of other screens. I want everything to compile again with exactly the same runtime behaviour: the cart badge and room notice still refresh after a purchase, and each banner queue keeps rotating and stopping as it does now.

Right now `PlayerActivity` passes an anonymous `object : BuyCarCheckView()` to `getBuycarReturn` in two places, one in each branch around `shareDilog`. Both override `clikChildCheck` to call `getShopingCar()` and `getNoticeCar()`. The message handler runs `when (true)` with branches that test `msg.what` against `int_ONE`, `int_TWO`, `int_THREE` and `int_ZREO`. Every branch removes its pending message, updates its banner and usually reposts with a delay. The add-to-cart branch keeps cycling only while the queue head is not equal to `getDATASIZESTRING()`.

The compile errors come from how these pieces are declared now. `BuyCarCheckView` is probably an interface, not a class, so the constructor call `()` in the object expression is rejected, and the fix is to implement it without parentheses. The sentinel is probably exposed as a property named `DATASIZESTRING`, not through a getter call, so I read it directly. I still need to check where it is declared. `when` with a Boolean subject used as a statement has to be exhaustive on newer compilers, so I add an empty `else -> {}`. While I'm in the handler, I put parentheses around each `msg.what==...` condition so it reads clearly as a single expression compared against `true`.

I could rewrite the handler as a plain `when (msg.what)` on the integer constants, which would be cleaner. But it would change the structure of code whose behaviour I want to leave untouched, and the `try`/`catch` around it makes any mistake fail silently. The empty `else` keeps things as they are: an unrecognised `what` does nothing and posts nothing, just as when no branch matched before. Dropping the constructor parentheses doesn't change what `clikChildCheck` does.

The same tightening shows up in other screens. Comparing a `Long` `start_time` or a `Double` `total_sale` or `yongji_total` against the Int `int_ZREO` with `==` is a compile error. Those comparisons need an explicit conversion of the constant so that zero still means a blank time or keeps the layout's own price text. Other implementers of `BuyCarCheckView` and other callers of the old getter probably need the same edits, and I should search the project for them.

A test should pin down a few things. After the popup's check callback fires, the cart and notice refreshes both run. Each `what` value still removes its own message and reposts on the same delay. The add-to-cart queue stops reposting once its head equals the sentinel string, and an unknown `what` is ignored without an exception.